When a player opens another game from the "other games" list on a game's intro page, the second game's details load, but going back shows the first game's intro replaced by the second game's. Each open details screen should keep its own game's intro.

Tapping an item in the gamedetails_rv_game list starts a fresh GameDetailsLIActivity for the chosen gid. Once that second screen loads its intro, the jianjie_tv_introduce text on the first screen no longer says 第10号游戏的简介. The likeliest cause is that the intro loading, or the place where its result is delivered, is shared between instances, perhaps through static state or a reference to whichever screen was opened last, so the newest load writes into the old screen's view. I still need to trace how the intro fragment and its request find their target view. Then I can tie each result to the screen that asked for it, rather than just clearing shared state on start, which would still let a late reply land in the wrong screen.

The test should open game 10 and wait for its intro and a non-empty list of other games. It then clicks the first one and opens the started intent as a second activity, waiting until that screen shows the intro for its own gid. Finally it checks that the first screen's intro still contains game 10's text.